Monitors created from only an id and a title crash when their subtitle is built, because the newspaper and language lists are left unset. Such monitors should display correctly, with the subtitle simply leaving out newspapers and languages when there are none.

Right now the Monitor(long id, String title) constructor sets only mId and mTitle. It leaves mNewspapers and mLanguages null, and its own doc comment admits that buildSubTitle throws for monitors made this way. Any screen that lists such a monitor and asks for its subtitle will fail. I could add null checks inside buildSubTitle, or in every other method that reads the lists. Giving the lists an empty value in the constructor is smaller and keeps the invariant that they are never null, so no reader has to guard against it. From the comment, buildSubTitle probably leaves out empty sections already, but I still need to confirm that it does not add a stray separator when both lists are empty. I initialise both lists to new ArrayList instances, which needs the java.util.ArrayList import, and I rewrite the doc comment to match.

A test should build a Monitor(id, title) and check that buildSubTitle returns without throwing and mentions neither newspapers nor languages. A second check should confirm that monitors made through the full constructor still produce the same subtitle. I should also look at any getters that hand these lists out. If callers modify the returned lists, a mutable ArrayList is the better choice over Collections.emptyList, which would reject changes.